Several names across the app are misleading or left over from copied code. In the drawer menu adapter, the array of row titles is called `sliding_tits`. Elsewhere there are names like `specialties_st`, `countriesArrayList` and `getDoctors4SelectedCity` used for other kinds of data. These names should say what they hold, so the code reads clearly and is not embarrassing. Behaviour must not change.

In the drawer adapter, the constructor fills `sliding_tits` from the `sliding_menu` string array. It then loops over `sliding_ics.length` and pairs each icon with `sliding_tits[i]` in a `SlidingRowData`. The class comment names that field as one of the three orders that must stay aligned with SlidingView's click switch. I am renaming the field to `sliding_titles` and updating both uses and the comment. Nothing else changes. The field is package-private, so it could in principle be read from elsewhere in the package. I need to search for other references before renaming, and probably there are none.

This is part of a wider naming cleanup done in the same spirit. Examples are the parameter of `parseCategories`, `CitiesAdapter`'s list and view, the language spinner's adapter, the rating reply string, and `getMedicalFacilities4SelectedCity`. Behaviour must stay identical. I am not reordering arrays or fixing the length assumption noted in the constructor comment. No new test is needed beyond the build compiling and the drawer still showing the same icons and titles in the same positions.